The log writer puts each process's log file under external storage, in a folder named after the log tag. That location depends on storage permission and a mounted card, and tests cannot easily read it. Logs should go into the app's own files directory, under the same tag folder and with the same per-process file name. Text should be written as UTF-8 regardless of the platform default. A flushing write should actually reach storage, so the last lines survive a crash.

Today `open()` builds the directory from `Environment.getExternalStorageDirectory()` plus `config.getTag()`. It then opens an appending `BufferedWriter` over a `FileWriter`, naming the file after the process name with ':' replaced by '_', or "app" if the name is unknown. `append` writes the text and calls `flush()` only when asked. I want the directory rooted at `BaseApplication.getInstance().getFilesDir()` instead. That needs no permission and gives a test a predictable place to find the file; the new logging test probably looks under files/com.example.app. The naming rule and append mode stay as they are.

`FileWriter` encodes with the platform default charset, and a flush only hands bytes to the OS. So I am replacing the writer with an appending `FileOutputStream`. Each text goes out as `text.getBytes("UTF-8")`, and the flush case becomes `getFD().sync()`. I am not wrapping the stream in an `OutputStreamWriter` with an explicit charset, because a buffered writer would still need its own flush before the sync. Writing bytes straight to the stream means every append lands in the file immediately. That costs a system call per message, which is acceptable on the dedicated log thread. The sync still runs only for message 3.

The handler doc comment needs updating to name the app files directory and the new flush meaning. Any other code that assumed the external path, or cleans up old logs there, still needs a look. A test should reset the writer singleton, log a line, and wait until the file under the files directory contains the formatted line with its "\r\n" ending.